The import-file dialog registers a global key handler with the keyboard focus manager and never removes it. Every dialog opened this way leaves a handler behind that keeps seeing key events for all windows and keeps the closed dialog reachable. Each dialog's key handler should be released when the dialog goes away, whether it closes through its buttons or some other way.

In the constructor the dialog passes an anonymous KeyEventDispatcher to KeyboardFocusManager.addKeyEventDispatcher, and a comment says outright that it is never removed. The handler calls OnKeyEvent and always returns false, so it does not swallow other windows' keys. Still, the manager holds onto it forever, and through it the whole dialog. So dispatchers pile up, one per dialog opened, and each keeps running for every key event in the application. Sibling dialogs such as CDlgBufDist, CDlgDescription, CDlgLayerSet and CDlgExportGeo register their dispatchers the same way, so they get the same fix.

I keep the dispatcher in a field, KeyDispatcher, when I register it. Then I override dispose() to remove it before calling super.dispose(). I could remove it in the close handler that sets CloseStatus, but dispose catches every exit path, including the window frame. The close handler already ends in dispose(), so there is no double path. Removing a dispatcher twice is probably harmless, but that needs a check. I also update the comment.

A test should install a focus manager that records which dispatchers are added and removed, open and close the dialog, and assert that none are left over.